This file no longer compiles because `ColorUtils` and `TextSpanBuilder` now live in different common utility packages. Its imports need to point at the current locations so the ku-card star order history code builds again, with no change in behaviour.

The file imports `ColorUtils` from `common.utils.res` and `TextSpanBuilder` from `common.utils.text`. Those helpers probably now sit under `common.utils.color` and `common.utils.span`, so the old imports no longer resolve and the ku-card order history code fails to build. The cleanest fix is to update the two import paths and leave their call sites alone, because the class names stay the same. I want to avoid adding typealiases or copying the helpers back into the old packages, since that would keep two locations alive. I still need to confirm that the public API of both classes did not change during the move, and I should search the project for other files that import the old paths.

The other imports in this file, including `DateUtils` and `FxToast` under `common.utils`, stay as they are. No new behaviour is involved, so a test would only need to confirm that the module compiles and that the order history display still shows colours and spans as before.